The owner-lookup helper in GalnoDorOwners is written against opaque types with unreadable names: h1_2, t0_2, composeruntime.LoadState, and a `Composer.endReplaceableGroup(false)` overload. These do not match the real AndroidX lifecycle and Compose runtime APIs that the rest of the code base is moving to. As a result it cannot be compiled or read alongside the migrated files. The helper should run against the real AndroidX types and keep its current behaviour.

Today `currentLifecycleOwner` reads `localLifecycleOwner` from the composer and casts the result to h1_2. If that is null, it starts a replaceable group with key 1260197609 and falls back to `t0_2.g` on the View taken from the composition local `AndroidCompositionLocals_androidKt.f`. Otherwise it starts a group with key 1260196493. Either way it ends the group with `endReplaceableGroup(false)`. The local itself is a LoadState built around `PrefDefaultAction(14)`. Other migrated files already treat h1_2 as ViewModelStoreOwner. They replace `t0_2.i` with `savedStateHandlesVM` and build composition locals with `CompositionLocalKt.staticCompositionLocalOf`. So the consistent mapping here is: h1_2 becomes ViewModelStoreOwner, `t0_2.g` becomes `ViewTreeViewModelStoreOwner.get`, the `f` field becomes `getLocalView()`, and LoadState becomes a ProvidableCompositionLocal built with `staticCompositionLocalOf`.

Even though the method is named "lifecycle owner", the type it returns is a ViewModelStoreOwner. I keep the name because callers probably depend on it. Renaming it would mean touching every call site. The two group keys stay exactly as they are, because each keeps its branch's slots separate, and the single end call still closes whichever group was started. The real `endReplaceableGroup` takes no argument, so the boolean goes away. Callers of `localLifecycleOwner` that expect a LoadState need a look. PrefDefaultAction(14) still has to work as the factory argument to `staticCompositionLocalOf`. A test should check two things. First, a provided owner is returned as-is. Second, when nothing is provided, the owner attached to the LocalView is returned, with the result possibly null.